When points are added to, removed from or changed in a plot's model after the plot is created, the axes keep the old range. The plot still repaints, but new data can land outside the axes or look squashed. The plot should redraw with bounds that match the current data, the same as a freshly built plot would.

SimplePlot caches the plot bounds in bPnts and reads them from plotModel.getPlotBounds() somewhere earlier, probably at construction. Its three ListDataListener callbacks, intervalAdded, intervalRemoved and contentsChanged, only call repaint(). So the paint code keeps scaling against stale bounds when the model grows or shrinks. The simplest fix that fits the existing design is to refresh bPnts from plotModel in each callback before repainting. Calling getPlotBounds on every paint instead would also work, but it drops the cache the class already keeps. The model may also compute bounds lazily, so reading them once per change is the lighter choice. I will update the javadoc on each method to say that it re-reads the bounds.

A test should build a plot on a mutable model and paint it. It then swaps the model's data for a larger series, fires intervalAdded, and paints again. The pixels should match those of a new SimplePlot built directly on the larger series.